In the stock detail screen, the campaign gift code and the visit logging code use variable names that are misspelled or misleading. The gift-per-campaign amount is called `NecaTaneHediyeVerilecek` and the earned gift amount is `HaketmierKadar`, both garbled Turkish. The string holding the INSERT into ZIYARET is named `sqlMusteri`, which suggests a customer query. Please give these clear, correctly spelled names that say what each value is, so the campaign logic is easier to read and review. The naming should match the visit-insert code in the other activities, and behaviour must not change.

The stock detail activity has three nearly identical campaign branches. One handles free-goods campaigns (`KampanyaBedelsiz`), one handles category-based floor-price campaigns, and one handles general floor-price campaigns. Each reads a "buy this many" threshold and a "give this many" amount from the campaign object. It then finds how much qualifying stock is already on the document and how much of the gift stock was already added. It divides, keeps the integer part, multiplies by the gift amount and subtracts what was already given. If the result is above zero, it writes a gift line through `StokHareketKaydetKampanyaSatiri` with price 0, a 100 discount and 0 VAT. The arithmetic is fine. The names are the problem. `NecaTaneHediyeVerilecek` sits right beside `KacTaneAlmaliKarsiligindaHediye` and was clearly meant to read "how many gifts will be given". `HaketmierKadar` is a misspelling of "as much as earned". Anyone reading the branch has to guess at both.

The visit record that is saved after a document line is stored is built in a string called `sqlMusteri`. That string is an INSERT INTO ZIYARET. It has nothing to do with the customer table, and the name misleads anyone looking for where visits get written. The collection, visit and document header screens build the same kind of ZIYARET insert. Those currently use `sqlMusteri` or `StrHareketAktarimi`, so I am giving all of them the same name at the same time.

I will rename the variables consistently. The gift amount becomes `KacTaneHediyeVerilecek`, which mirrors the existing `KacTaneAlmaliKarsiligindaHediye`. The earned amount becomes `HakEttigiKadar`, and the visit SQL becomes `sqlZiyaret`. I considered pulling the three campaign branches into one helper, since they differ only in the campaign object, the getter used for the threshold and the query for the "already bought" figure. That would be a behavioural refactor, though, and much harder to verify by eye. A pure rename keeps the review trivial. The existing comments, such as `//=4` and `//4-2`, stay as they are.

Scoping needs a quick check. Each branch declares its own `KacTaneHediyeVerilecek` and `HakEttigiKadar` inside its own block, so repeating the names across the three branches does not clash. Each block also declares `KacTaneHediye`, which is a different identifier, so the new name does not shadow it. I also need to confirm that `sqlZiyaret` is not already declared in the enclosing method of the save path. The insert still runs through the field `hareketOp` and not a local one, and every usage, including the `sqlCalistir` call, has to be renamed so nothing points at a stale name.

The other screens get the same treatment for consistency. In the visit activity, `counterFisno` becomes `sayac`. In the new customer activity, the ROTA lookup's `sqlFisno`/`cFisno` become `sqlRota`/`cRota`, and its counter also becomes `sayac`. In the document header, `musteriBodacak` becomes `bakiye`. Each of these is local, so a compile is the main guard.

Since nothing functional changes, a test should pin down current behaviour. Take a document with 8 units of a campaign stock, a threshold of 2, a gift amount of 1, and 2 gift units already added. One extra gift line of 2 should be written, with price 0, a 100 discount and 0 VAT. When the purchased quantity is below the threshold, the else branch should still be taken. After a save, a ZIYARET row should appear with the same columns and values as before.